A neutral mob like a wolf that the player hits and that keeps going after them stops counting as a foe for kami arrows once the window in which the player's own hit counts runs out. Arrows should keep homing on any mob still targeting their shooter.

As I understand KamiArrow.isFoe, a neutral mob such as a wolf is not a foe on its own. It probably becomes one only because the shooter hit it, and only for 200 ticks after that hit. An angered wolf keeps targeting the player well past that. A kami arrow fired after the window then finds no foe and fizzles, even though the wolf is plainly attacking its shooter. I would rather have isFoe also accept a mob whose current target is the shooter than stretch the hit window. Any timed window can run out while the mob is still hostile, and what the mob is targeting right now is the signal that matters. A mob targeting someone else, or nobody, should stay a non-foe.

The test should pin three things. First, an untouched wolf is not a foe. Second, after the player attacks it and 200 ticks pass, the wolf is still alive, so the earlier hit alone did not end it. Third, a fully drawn kami zunda bow (20 ticks of draw) kills it within 30 further ticks, which shows the arrow found it as a target.